The shared lists and objects that the application object keeps for screens to read have names that don't match what they hold. The home screen's featured designs sit in something called "collected goods", buildings sit in "banner items", the goods detail sits in "home data", the shops for a goods item sit in "queue items", and so on. Anyone reading a fragment or the network layer has to trace each broadcast to find out what a field really holds, and that makes it easy to wire a screen to the wrong cache. Each of these caches should be named for its content, with no change in behaviour.

Today the network layer fills generic fields on the application object and then sends a broadcast, and the screens copy those fields into their own lists. The design filter request puts the "design" entry of its result map into app.notifyItems and the "style" entry into app.listItems. The building request puts BuildingGroup objects into app.bannerItems and house types into app.menuItems. The activity list goes into app.roomDesigns and the user's signed-up activities into app.urlMap. In the same way, the goods detail lands in app.homeData, the shops for a goods item in app.queueItems, the home banner events in app.tempItems, the hot house types in app.jsonItems, and the featured designs in app.collectedGoods.

None of these names says what the field holds, and several point the wrong way. That is the whole problem. FragmentSenceDesign even needs a comment to explain that it reads its results from app.notifyItems, and HomeFragment fills mDesigns from something called collectedGoods. Each field gets a name that matches its content: sceneDesigns, designStyles, buildings, houseTypes, actionList, signedUpMap, goodsDetail, shops, goodsCategories, goodsModes, homeActions, homeHouses and homeDesigns. The types, the broadcast actions and the clear-then-addAll pattern all stay as they are.

I could add comments on the old fields, or wrap them in getters with good names. Comments drift and don't help at the call site. Getters would leave the misleading field names in place for every direct access, and the code accesses these fields directly everywhere. A straight rename keeps the change mechanical and reviewable. The compiler also flags any reader or writer I miss, because each old name stops resolving.

That compile check covers Java references but not text. Comments that name the old fields need to change by hand, such as the two in FragmentSenceDesign's applyListResult about where results and the style list come from. I still need to check whether anything reaches these fields by string or reflection; probably nothing does. Every writer in NetworkManager and every reader among the fragments and activities has to move together. That includes GoodsInfoActivity, which takes the goods and stores from the detail and shop caches, and other files I still need to go through.

The existing NetworkManagerTest should keep every assertion value and change only which field it reads. That way it shows the rename left the data flow alone. It should still check these things:
- The first goods category is 家具 and no category with zero goods survives.
- The goods detail for 1001 has its title and three images, and a guest gets request code 1.
- The goods item has two shops, the first named 城东家居馆.
- The recommended goods come back as two modes, the first with more than one template.

For designs, the test should still check these things:
- The unfiltered request gives at least three scene designs and exactly three styles.
- Filtering by building 2 puts D1003 first, and every result belongs to 滨江一号.
- The building request gives three house types and two buildings, the first with two units.
- The home request fills the banner events, gives three hot house types starting with 阳光花园 and two featured designs, and writes a cache file holding three house types.

If some of these checks read the wrong renamed field, the counts could still match, since several caches hold three or two items. That makes the test only a partial guard against mismatched writers and readers.